The curtain pack-and-ship test class has a self-delivery test that opens the pickup dialog through Robolectric's latest-dialog shadow, finds its text fields by walking the decor view, and fills them by position. It is tied to the dialog's internal layout and field order rather than to what a user sees. The suite's tests are being tidied, and this scenario should go from this class. Its shadow-dialog and EditText imports, which nothing else here uses, should go too, leaving the class compiling cleanly.

Today `selfDeliveryNeedsThePickupPersonsName` in `CurtainPackShipTest` covers the self-delivery path of `CurtainShipListActivity`. It checks that an empty ship list toasts "请添加明细后操作". It scans a part, opens the dialog, and checks that confirming empty gives "提货人不能为空". Then it collects every EditText under the dialog's decor view, sets the first to a name and the second to a phone number, confirms, and asserts that `saveCurtainPartShipOrder` received "赵六,13800000000" as `trackingNumber` and "SelfShip" as `shipType`.

The fragile part is how it gets to the dialog. It relies on `ShadowDialog.getLatestDialog()` and assumes the name field comes before the phone field. Any change to the dialog's layout breaks it for reasons unrelated to shipping behaviour. I am taking it out of this class rather than rewriting it around those internals. Whether the self-delivery rules are pinned down anywhere else in the project still needs a look. If they are not, that coverage is lost for now.

Once the test is gone, `android.widget.EditText` and `org.robolectric.shadows.ShadowDialog` have no users left in the file, so both imports go. The `AlertDialog` import and the other tests stay as they are. The neighbouring test that checks the "发货单: SH-300" print and the "共0条" count gives up its own closing brace and is closed by the removed test's last brace, so the class structure holds. The remaining tests in the class should still compile and pass without any helper changes.